When a medication alarm fires while the app is in the background, the alarm receiver can crash instead of quietly deciding whether to ring. The reminder work runs on a separate thread after the receiver has already returned. At that point, trying to cancel the broadcast for a missing, disabled, expired, already-taken or stale alarm is no longer valid. The check for which activity or package is in the foreground also fails when the app has no task. Alarms should be checked and either shown or skipped without crashing, whether the app is open or not.

Today `onReceive` starts a `showNotifactionThread` and returns at once. The thread then calls `handleIntent`, which reads the alarm from the intent and the database. At six of the points where it decides not to ring, it calls `this.abortBroadcast()`. That covers a missing alarm, no saved alarms, reminding switched off, an expired alarm, a dose eaten within the last 23 hours, and a time gap of at least `ALERT_TIMEOUT` without a five‑minute repeat. By then `onReceive` has returned, so the receiver probably no longer holds a pending result and the call is out of place. Nothing tells the system the receiver is still working either, so the process can be treated as idle while the thread runs. On top of that, the alarm's own broadcast is not ordered, and aborting a non‑ordered broadcast is not allowed at all.

I want the broadcast kept pending until the worker thread is done, so I'll take `goAsync()` in `onReceive` and hand the `PendingResult` to the thread. The thread class already has a `result` field and a `wakeLock` field, but its constructor takes no result. I'll add the parameter and check that the constructor body stores it. In `run`, `handleIntent` goes in a try with `result.finish()` in finally. That way a database error or an exception from `showNotification` still releases the broadcast, and the finish happens exactly once.

Aborting now goes through the `PendingResult` from the worker thread. It must only happen when the broadcast is really ordered. `isOrderedBroadcast()` reads the receiver's own pending result, and `goAsync` takes that away. So I have to read it in `onReceive` before calling `goAsync` and remember it in a field for the later decision. A small `abort(result)` helper keeps the six exit points identical.

I could have dropped the abort calls entirely, since the alarm broadcast is not ordered. But if something else sends this action as an ordered broadcast, cancelling it there is probably still intended, and the guard costs nothing. Deciding synchronously in `onReceive` is not an option either. The decision needs database reads, which is why a thread is used in the first place.

There is a second crash on the same background path. `getCurrentActivityName` and `getCurrentPackageName` call `getRunningTasks(1)` and then `tasks.get(0)` unconditionally. When the alarm wakes the app with no task of its own, that list is probably empty, and `get(0)` throws. Both should return an empty string when the list is null or empty. That means nothing is in the foreground, and I need to check that callers treat an empty string as "not our screen". The rest of those methods stays as it is.

Tests should cover these cases:
- A non‑ordered alarm broadcast with no alarm extra finishes without throwing and shows nothing.
- The same case as an ordered broadcast ends with the abort flag set on the result.
- A valid alarm within the time window still reaches `showNotification`, and the result is finished even if that path throws.
- Both foreground helpers return "" when the running‑task list is empty.